Many unrelated methods across the app are named subscribeUserUpdates. In this splash screen, that method actually asks for phone state and storage permissions, and re-asks after a denial. Nothing about it subscribes to user updates, so the name misleads readers and makes searches useless. Each of these methods should carry a name that says what it does, with no change in behaviour.

In SplashActivity, the private subscribeUserUpdates asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ZbPermission. On denial it shows a dialog, and confirming that dialog calls the method again. It is also called from attachPresenter when permissionRequested is already true, and from a Runnable that MediaScanHelper posts with a 2000 ms delay. The same name appears for a web-settings setup, a rating dialog, a player initialiser, a getter for subtitle sections and more. That is why it reads as noise. I'll rename it here to requestAppPermissions, which matches its doc comment, and give each of the other same-named methods its own descriptive name.

This is a pure rename, so every caller has to move with it. In this file that means the recursive call in onConfirm, the one in attachPresenter and the one in the delayed Runnable. The public ones reach further. For ImageEditView.Callback, its implementation in VACImageEditActivity has to change too. T2APreviewActivity's getter is used by T2AEditFragment and by T2ACartoonTest. PreviewFrament calls into PreViewActivity. I can't rely on the compiler to catch string or reflection references, so those still need a search. The existing tests should pass unchanged apart from the renamed call. The splash flow should still re-prompt after a denial.